Several fields on the battle unit class have names that say nothing about what they hold. `commands` actually holds the damage and heal popups, `queuedItems` holds the active buffs and debuffs, and `showIcon` marks that a unit has used its action this round. The equipment slots have similarly vague names. Rename these fields for what they mean, so that battle code and tests read correctly and nobody mistakes them for something else.

Today `Fighter.commands` is a Vector of `FloatingNumber` entries. The battle renderer draws each one while `framesLeft` is above zero and then removes it. So it is a list of floating damage and heal numbers, not commands. `queuedItems` is where a `SkillEffect` such as the effectType 56 buff goes before `Fighter.applyEffects`, so it is the unit's status effects. `showIcon` is set when a swap or an escape attempt uses up the turn. It is cleared in `readyUnit`. It also suppresses the hint frame in `BattleScreen`. In practice it means "has acted". `mainEffect`, `effectList` and `effectKinds` are the weapon, the gear slots and the slot types. I also plan to rename `retreating` to `critical`, but that name needs checking against its uses first.

I am renaming the fields rather than adding comments, because every call site reads wrong as things stand. I checked the callers I know of: `BattleScreen`, `GameScreen.readyUnit`, the swap and confirm paths, `equipItem` and its comment, and `indexOfKind`. There are probably more in files I haven't opened, and those still need a look. The BattleTest assertions must follow the new names. The tests should keep pinning the same behaviour. No floating number may appear on a fallen foe, a buff in the status list must apply, and a failed escape must mark the hero as having acted.